On the waiting screen, tapping the call-card settings does nothing: no settings sheet opens. Tapping it should bring up the call-card settings sheet, with sound and vibration, text size, call card and map mode, so drivers can change these without leaving the waiting screen.

Today WaitingFragment only turns one view-model signal into a bottom sheet. It builds a CallListSettingBottomSheet with its arguments and shows it on parentFragmentManager. Nothing on this screen ever shows RecommendCallSettingBottomSheet. The view model's loadingLiveData is probably what fires for the call-card settings tap, though the name is unclear. Because nothing observes it, the tap goes nowhere. I will observe it with observeInViewLifecycle, like the call-list observer just above, and show a new RecommendCallSettingBottomSheet on parentFragmentManager. That ties the observer to the view, not to the fragment's longer-lived coroutine scope. The sheet itself also has to be usable: a real BottomSheetDialogFragment with Hilt wiring and its Compose content.

One edge case needs a look. LiveData hands its last value to a new observer, so recreating the view may open the sheet again without a tap. Each emission also stacks another sheet. A test should check that one tap opens exactly one sheet and that a view recreation does not reopen it.